Our hand-written view binding classes find child views through several different in-house helpers: ViewFinder lives in viewutil, views and util depending on the file, and its method is called findChildViewById, findOptionalView or findViewById. This study fragment binding uses the viewutil variant. Every binding should use the standard lookup from the androidx view binding library instead. That gives one well-understood behaviour across all bindings. It also lets us retire the duplicated helpers, and it stops new bindings from copying whichever variant happens to be nearby.

Today NavStudyFragmentBinding.bind resolves each child with ViewFinder.findChildViewById(rootView, id), imported from viewutil. The lookups cover include_count, include_float, iv_guide, iv_learn_done, iv_search, iv_settings, net_error, top_bar, tv_menu and view_pager2. After each lookup it checks for null and breaks out of the labelled missingId block. The two includes and net_error are fetched as plain View and handed to IncludeCountBinding.bind, FloatWindowBinding.bind and RetryBinding.bind. The typed lookups assign straight into AppCompatImageView, FrameLayout, AppCompatTextView and ViewPager2 with no cast, so the helper must be generic in its return type.

The lookup itself is not broken. The need comes from the codebase around it. Sibling bindings import ViewFinder from three different packages and call it by three different names. Nothing guarantees those helpers agree on details such as whether the root itself can match. The library's ViewBindings.findChildViewById already exists for exactly this purpose and is what generated bindings use. Since the class already implements androidx.viewbinding.ViewBinding, that dependency is on the classpath, though I still need to confirm the version in use ships ViewBindings.

I could unify on one of our ViewFinder variants instead. That would still leave a private helper to maintain and document, and we would still have to choose whose semantics win. The library method is generic, like the one used here, so every assignment in this file compiles unchanged and needs no casts. Files that currently cast explicitly can keep their casts. The change is just the import swap plus the call sites. I keep the null checks and the break missingId flow exactly as they are.

The edge cases are about semantics. The comment on view_pager2 says the lookup searches only under rootView, so the id shared with nav_video_fragment does not clash. As I understand it, the library version walks rootView's direct children and searches each subtree. That keeps the lookup confined beneath rootView, but it probably means a matching id on rootView itself is not found, and it probably returns null when rootView is not a ViewGroup. I need a look at whether viewutil.ViewFinder matched the root. If it did, a layout whose root carries one of these ids would now fail to bind. The comment on net_error still holds, because RetryBinding.bind resolves its own children from the view it receives.

The same swap has to happen in every binding that uses any ViewFinder variant. After that, the viewutil, views and util helpers should be checked for remaining callers and deleted if none are left. A test should inflate nav_study_fragment and bind it, then assert that every field, including the nested include and retry bindings, is non-null. It should also bind a layout that lacks one required id and confirm bind fails the same way as before, probably by naming the missing resource. Binding nav_video_fragment alongside it should show that view_pager2 resolves independently in each.